Code in several places refers to Compose's DrawScope through a short typealias, `e_2` in package g2. The unclear name hides what the type really is and makes drawing code harder to read. The wanted outcome: the alias is gone, and every user names DrawScope directly.

Today DrawSelectionBorder implements `(g2.e_2) -> Unit`. Its invoke takes a `g2.e_2` and calls the companion-style helper as `g2.e_2.e0(...)`. Since `e_2` is only a typealias for DrawScope, the behaviour is already DrawScope's. The alias adds a layer of indirection and nothing else. I am removing the typealias from the helper file and keeping its comment as a plain note. That means every reference has to change in the same step, or the build breaks. This covers DrawSelectionBorder's supertype, its parameter type and the `e0` call, and also SuitSearchHandler's import and cast.

I use the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` here because this file keeps `import g2.*`. That import is probably still needed for the `v1`, `b` and `e0` extensions. One thing still needs a check: whether `e0` resolves as `DrawScope.e0` once it is qualified through the real type and not the alias. The packed-Long arithmetic for topLeft and width stays exactly as it is. A test should confirm that the border still draws when `visible` is true and draws nothing when it is false.